When I add more devices to an existing rapid deployment whose stored SNMPv3 setting has no privacy, the new devices should end up with the same setting as the first ones, privacy type NONE included. The job should succeed. Today the auth and privacy types are copied back into the deployment instance in a form that probably does not round-trip.

When the instance is rebuilt from its stored setting for the v3 trap version, the code copies the auth type and privacy type into the DeployInstanceMO using toString(). If those enums override toString() with a display label, the instance carries a string that is not the constant name. That is a likely reading, and I still need to confirm it against the enum. The v3Instance test helper sets the types the other way, with plain names like "SHA1" and "NONE". So the add-more path, which probably parses these strings back into enums, may fail or store the wrong privacy type, with NONE the most likely to break.

I'll switch both calls to name(), which always returns the constant identifier, rather than trying to handle display labels when the string is parsed back. The v1 and v2c branches only copy the community name and stay as they are. The test should create a v3 instance with privacy type NONE, then add more devices to it. It should check that the add-more job reaches SUCCESS and that the new device's stored SNMP XML contains <privacyType>NONE</privacyType>.